The order-fetching module talks to its HTTP client through unclear short names: a bare `b` type for calls, and `f_2`, `r` and `s` annotations for the GET, path and query parts. Nobody can tell what they mean without digging, and they do not match the standard Retrofit 2 API the rest of the SDK is moving to. The module should use the ordinary Retrofit 2 types and annotations so it reads clearly and stays consistent with the sibling modules. Order requests must keep the same endpoints, parameters and listener delivery.

Today `StellarOrders.Controller` builds `StellarOrdersInterface` with `mRestAdapter.a(...)`. The interface declares `getOrderById` as a GET on `ENDPOINT + "/{id}"`, using the `f_2` annotation, with `id` as a path value and `access_token` as a query value. `getOrders` is a GET on `ENDPOINT` that takes query values for the token, page, per_page, sort_by and sort_dir. Both methods return `b<...>`, and the controller starts each request with `.a(listener)`. These names are unclear, and the content pages, content tokens, static files, upgrade check and codes modules all have the same problem.

I want to switch to the real Retrofit 2 names: `Call`, `GET`, `Path` and `Query`, with `create` on the adapter and `enqueue` on the call. A local alias or wrapper layer would only keep the confusion in place, and the sibling modules are being converted the same way, so direct library names keep everything uniform. The endpoints, parameter names and argument order stay exactly as they are. That includes the deliberate swap in `getOrderById`, where the interface takes `id` first. The per-page fallback in `getOrders` also stays untouched. Since `enqueue` expects a Retrofit `Callback`, I still need to check that `OrderReceivedListener` and the orders listener implement it. I also need to check that `mRestAdapter` in `StellarModule.Controller` is a retrofit2 `Retrofit` instance, because otherwise none of this compiles.

A test should pin down the request paths. `getOrderById` should produce `ENDPOINT/{id}` with `access_token` as a query value, and `getOrders` should carry all five query values with the page size after the fallback. The listener should receive the parsed `Model.Order` or `Model.Orders`. It is also worth checking that null sort values are simply left out of the query string rather than sent as empty values.